The shape-path classes declare their fill, stroke and shadow path methods with the return type java.awt.geom.h. That name is not a real java.awt.geom class, so these sources do not compile. The methods should return java.awt.geom.GeneralPath, matching the abstract ShapePath contract and its callers.

In this line implementation, getFillPath, getStrokePath and getShadowPath all declare java.awt.geom.h. getStrokePath also uses h for its local variable, which holds the result of PathUtils.newPath(). Fill and shadow return null. Stroke builds a two-point path from the bounds corners, (x, y) and (x + width, y + height). The type name h does not resolve to any standard geometry class, so this breaks the build. The same wrong name appears in the ShapePath abstract declarations, in getCombinedPath, in ArcPath, in RectangleImpl (along with a java.awt.i cast that should be java.awt.Shape), and in imports elsewhere. IShape$Key spelled as a nested-class reference also needs fixing. All of these have to change together or nothing compiles.

I only fix the type names. I leave the short method names on the path object (a, b) alone, since whether those resolve still needs a separate look. A test should check that getStrokePath for bounds (10, 20, 30, 40) yields a path from (10, 20) to (40, 60), and that fill and shadow return null.